The service providers in the basket online package pick the Koin scope by hand and depend on an app-level helper to find the root scope. This duplicates what Koin already does and couples domain code to app helpers. Resolution should behave the same, with less custom code.

Today `OfferServiceProvider.invoke` checks whether `component` is a `KoinScopeComponent`. If it is, it resolves `OfferService` from `component.scope`. Otherwise it asks `CommonHelpers.getRootScope(component)` for the root scope. It passes `qualifier` and `parameters` either way. As I understand Koin, its `KoinComponent.get` extension already makes this same choice: a scoped component's own scope, or else the root scope of its Koin instance. So the hand-written branch repeats library logic, and its only other purpose is to pull in `app.helpers.CommonHelpers`.

I'll call `component.get<OfferService>(qualifier = qualifier, parameters = parameters)` and drop the `CommonHelpers` and `KoinScopeComponent` imports. The existing comment still describes the behaviour, so it stays. The sibling providers (`Baskets`, `UserService`, `HallService`, `SyncService`, `AnaliticsService`, `BasketRequestDao`, `ApplicationService`) share this pattern and should get the same edit. Afterwards I should check whether anything else still uses `getRootScope`.

A test should cover three things. A scoped component must get its scope-specific definition. A plain component must get the root definition. The qualifier and parameters must still reach the lookup.